Toast messages are shown through several differently named calls, such as showText, show, showRes and showTextRes, scattered across screens. We want every toast to go through one consistent helper with clear text and string-resource entry points, so the same user-facing messages appear while the call sites read uniformly.

In the recycle-bin confirmation callback, when the network check fails, the code shows "网络不佳，请稍后再试" with ToastUtils.showText and then sets the fragment's clickable back to true. The online path calls deleteChapter with true. The problem is not in this logic. The toast call belongs to a family of inconsistently named methods: showText, show, showRes and showTextRes all appear across the app for what are really two cases, plain text and a string resource. I'm moving everything onto ToastHelper with showToast for text and showResToast for resources, so each case has one obvious entry point. Keeping ToastUtils and only adding aliases would leave the drift in place.

For this file the change is just the import and the single call. The message text and the clickable reset stay as they are. The same swap is needed in every other caller: the cert activities, DeleteChapterListener, DraftFragment, and the Kotlin DecorateCenterActivity, which uses fully qualified names. Any further callers still need a look so nothing keeps referencing the old class. A test should check that the offline branch still shows exactly this string and re-enables clicking, and that the online branch makes no toast call.